Page tests fire taps on submit buttons, list rows and dialog buttons by calling performClick directly on the views. That skips how a real user's tap arrives, so tests can pass when the real interaction would not. Taps should go through a single shared, more realistic path in every page test.

Today the verification-code test in ModifyRegisterInfoFragmentTest calls performClick on btn_submit twice. The first call is with a reply carrying code 70003, where it expects the toast and no UPDATE request. The second is with code 0. The sibling tests do the same on sure_btn, btn_agree, card_rl rows and dialog confirm buttons. A raw performClick runs the listener even if the view is disabled, hidden or detached, so it cannot show whether a user could actually reach that control. I want every test to go through one helper, AppHost.tap, so the tap semantics are defined in one place.

I keep the tap, awaitReply, then assert order as it is, so the checks on the VERIFY params (mobile 13922223333, verifycode 4321) and the empty UPDATE list still apply. Both submits in this test need the swap. Sibling tests that build rows by hand, such as the ListView row in the task-transfer test, probably need a row lookup through UcDesk instead of getView. The helper itself should be checked to reject a click on a disabled or invisible view.